Crash reports sent in the background report whatever package name last sat in the shared ReportInfo state, not the package that produced the trace. The background sender overwrites that global before posting, so a report can go out with the wrong package name. Each upload should carry the package name of the app it belongs to.

Today sendStacktrace takes only the trace file path and fills the "package_name" form field from the static ReportInfo.packageName. The background sender, CrashReportSender, makes that work by writing its own appPackage into ReportInfo.packageName in doInBackground before it loops over the files. The send therefore depends on hidden global state. Because that task runs off the main thread, the global can be changed under it, and the assignment also leaves the global altered after the task ends. So the package name sent is whatever was written last, not necessarily the one for this report.

I would rather pass the package name to sendStacktrace as an explicit parameter than keep the global and try to guard it. CrashReportSender then passes appPackage and no longer touches ReportInfo. The existing loop in CrashReporter keeps its current behaviour by passing ReportInfo.packageName itself. Any other callers of sendStacktrace still need a look. A test should check that the posted package_name equals the argument even when ReportInfo.packageName holds something else.